The todo-list click handler is typed against a project-specific host activity class, not the standard AndroidX activity that the rest of the UI is moving to. Sibling classes such as the due-date lambda and due-date action are switching to AppCompatActivity together with this handler. The mismatch means these components can't be built with, or driven from, any plain AppCompatActivity host. The handler should accept and hold a standard AppCompatActivity, and its click behaviour should not change.

ClickHandler is a single View.OnClickListener that switches on a `kind` field. It has three constructors that differ only in argument order: one sets kind 2, one sets kind 1 and one sets kind 0. Each stores an activity, a DialogBinding and the owning TodoListFragment. The activity is typed as HostActivity, both in the field and in the local copy inside onClick. Nearby classes like DueDateLambda and DueDateAction are moving to androidx.appcompat.app.AppCompatActivity. The objects that build these handlers probably pass the same activity reference to all of them, so this class has to match.

The fix is to widen the dependency to AppCompatActivity. That means changing the import, the field, the three constructor signatures and the onClick local. I keep the argument orders distinct, because the three overloads are told apart only by parameter position. If any two ended up with the same signature, the class would not compile. I don't add a wrapper or adapter that converts one type into the other. Whatever onClick does with the activity (showing toasts, getting context and similar) probably works against an AppCompatActivity. Any call to a HostActivity-only method inside the branches still needs a check.

Call sites that construct ClickHandler, probably in TodoListFragment, need to pass an AppCompatActivity. A test should build each of the three variants with an AppCompatActivity. It should confirm that `kind` is 0, 1 and 2 as expected, and that clicking still runs the same branch on the binding and fragment.